The loyalty client still points at a hard-coded placeholder gateway address rather than the app's configured loyalty API domain, so it cannot follow the build's environment. Its web3 setup step is also empty: members never get a private key on the device. Each member needs one generated the first time and kept afterwards, never replaced on later calls.

Right now `loyaltyUrl` is a fixed placeholder string, so every build talks to the same gateway whatever environment the app targets. The app already centralises its domains, so I want the loyalty URL to come from `Environment.DOMAIN_API_LOYALTY()`. It is a static initialiser, so it is evaluated once when the class loads. I still need to confirm that `Environment` exposes that accessor and returns a value ending in the trailing slash Retrofit expects for a base URL, as the old placeholder did.

The other gap is that `web3(String key)` has an empty body. The intent is one key per member, created on the device and stored under their public key. I'll reuse the class's own store rather than adding a new mechanism. If `checkKey(key)` reports nothing stored, I generate 32 bytes with `SecureRandom`, Base64-encode them and save them through `setBlockChainPrivateKey`. I use `Base64.NO_WRAP` because the default flags insert a line break, and that would corrupt the stored string when it is read back. The check-before-write keeps repeated calls from replacing an existing key.

There is one caveat. The static context means `checkKey` throws a NullPointerException if no `LoyaltyClass` has been constructed yet, so `web3` only works after construction. A test should pin three things down. The first call stores a value that decodes to exactly 32 bytes and contains no newline. A second call with the same key leaves that value unchanged. Different keys get independent values.